The video player's data binding layer still binds to the old player view model class in `app.movie.player`. That model is being replaced, so the video player layout should bind to the new playback view model instead. Status and player updates must keep reaching the view as before.

Today the abstract binding base declares `mVideoViewModel` as a `MoviePlayerViewModel`, and `setVideoViewModel` takes that type. The implementation observes it as local field 0, casts to it in `onFieldChange`, and reads its public `status` and `player` fields directly. Since the view model is moving to `PlayMovieViewModel`, this binding no longer matches what callers hand it. I could keep the old type with an adapter, but that leaves two models to maintain. So I switch the field, the import and the abstract setter signature to the new type.

The implementation has to follow in lockstep: the override signature, the cast in `onFieldChange`, and the `onChangeVideoViewModel` parameter. Reads become `getPlaybackState()` and `getPlayer()`, because the new model probably exposes accessors rather than fields. The dirty-flag masks and field IDs stay as they are. A null model still leaves nothing observed. Every caller of `setVideoViewModel` probably needs a look as well.

A test should bind a `PlayMovieViewModel` and check two things. A change to the playback state, and a change to the player, should each update the view. Passing null should clear the observation without crashing.